The in-app web page screen crashes when a link is handed off to the system and no installed app can open it. Download links are also not handled usefully: they get reloaded in the same page instead of going to an app that can show the file. The page should also stop opening pages as multiple windows. Opening such links should never bring down the screen.

Right now, when the URL-handling branch in the WebViewClient decides a link belongs outside the page, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity with nothing around it. As the existing comment says, that throws when no installed app resolves the link, and the exception is not caught, so the activity crashes. I'll wrap the call in a try/catch and just print the stack trace. Returning true afterward is still correct, since the WebView shouldn't try to load the link either way. I could check resolveActivity before starting, but that check depends on package visibility on newer Android versions, so catching the exception is the more dependable way to handle it.

The DownloadListener currently passes the download URL back into webView.loadUrl. The only thing that might display it there is the aliyuncs interception, and that doesn't help for other hosts. Instead I'll start an ACTION_VIEW intent for the URL, wrapped in the same kind of try/catch. Nothing gets saved locally, and the comment should say so. I'll also change setSupportMultipleWindows to false. That lets target-blank links load in the same view instead of needing onCreateWindow handling, though I should check that nothing in the file depends on onCreateWindow. A test should cover two cases on a device with no matching handler: an external scheme link and a download link should each leave the activity running.